The 3D series tests only ever build a surface with linear numeric axes, so nothing checks how a series is laid out when the Y axis is logarithmic. A regression in logarithmic placement, such as values being spaced linearly, would go unnoticed. I want a test showing that a scatter series plotted against a logarithmic Y axis spreads its points by decade. Values of 1, 10 and 1000 should land at the bottom, one third of the way up, and the top of the world. The existing tests should keep working unchanged.

The test class builds every chart through one private helper, `frameOf(IRenderableSeries3D)`. It creates an activity and an `IxveVioSurface3D`, and it gives that surface a fresh `NumericAxis3D` for X, Y and Z before adding the series and laying it out at 400 by 300. Because the Y axis is fixed inside the helper, no test can try a different axis type, and no test exercises `LogarithmicNumericAxis3D` at all. The existing column test reads positions from the render pass data and speaks of a 300-wide world, which suggests the scene has fixed world extents that the test can assert against.

I could copy the whole helper body into the new test with a different Y axis. That would duplicate the activity and surface setup, which is likely to drift. A cleaner approach is an overload, `frameOf(series, IAxis3D yAxis)`, that does the real work. The original single-argument form then delegates to it with a new `NumericAxis3D`, so every existing caller behaves exactly as before. I type the parameter as `IAxis3D` so any axis implementation can be passed. I only parameterise Y, because that is all the new test needs, and widening X and Z now would be speculative.

For the test itself, a scatter series is the simplest carrier. It has no column sizing or grid semantics to muddy the numbers, and `ScatterRenderPassData3D` exposes `yCoords` directly. I append three points to an `XyzDataSeries3D<Double, Double, Double>`. The Y values are 1, 10 and 1000, and X and Z run 0, 1, 2 so they stay unremarkable. The point is to pick Y values whose decades are uneven. In log space they sit at 0, 1 and 3. A linear mapping would put 10 about 1% of the way up, but a logarithmic one puts it at exactly one third. That gap makes the assertion unambiguous.

The test should pin three things against a world height of 200, the value the test relies on. The minimum maps to 0, the maximum maps to 200, and the middle value maps to 200/3. I use a tolerance of 1e-3 as the neighbouring test does. One edge case is that the axis has to auto-range to the data, from 1 to 1000. The test assumes the logarithmic axis's default range follows the data with no padding, as the linear case probably does. If the middle value fails while the endpoints pass, the cause is the log transform rather than the range.

No production code needs touching. The new axis and scatter classes only need imports in this test file, along with `IAxis3D` for the overload's signature. The render pass data is cast from `getCurrentRenderPassData()`, the same way the column test does it.